Compose lambdas such as ConfirmButtonContent currently return the unit value through the unclear holder `p7.w_2.a`. That makes the code hard to read and ties it to a name nobody recognises. They should return the standard Kotlin unit value instead, consistently across the codebase.

ConfirmButtonContent implements `c8.p_2`. Its `g` method draws a text button when `composer.O(...)` allows it and otherwise calls `composer.R()`. The nested `label` lambda, a `c8.q_2`, renders `strings.updateNote`. Both the lambda and `g` end by returning `p7.w_2.a`, which probably stands for the unit result that callers expect from these function interfaces. The name says nothing about what it is. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places. That is the canonical singleton Kotlin callers compare against, so it is clearer than keeping or aliasing the opaque field.

The same swap applies to the many sibling implementations of `c8.p_2`, `c8.a_2`, `c8.q_2`, `c8.r_2` and `BiFunction2`, so every lambda returns one value. One thing still needs a look: whether anything checks identity against `p7.w_2.a`. If that field is not the same object as `Unit.INSTANCE`, such a check would break. Rendering behaviour and branching stay the same. A test should confirm that invoking `g` returns `Unit.INSTANCE` on both the render path and the skip path.